Opening the rebuild-data loading dialog crashes the app. Its view model (id 23) is still listed as "not built yet", so requesting it throws an IllegalStateException. The dialog needs to get a working view model whose loading status follows the books refresh work through to its finish, and whose progress stays in the 0–100 range. This matters because the rebuild action in settings is unusable until then.

In the component's view model factory, id 23 sits in the shared branch that throws IllegalStateException("view model not built yet: " + id). Its provider is parked in PendingViewModelProviders, which is left out of the build, because RebuildDataLoadingViewModel did not compile. The supporting code is now being fixed alongside: the progress collector reads repository.observe(), matches Failed with an is-check, and compares loadingState.value == true. RefreshStatusTransform becomes a plain Function3. So the provider can go live. I move the case 23 body over unchanged. It builds the scheduler with AppComponent.provideBooksRefreshScheduler(singleton), takes the WorkManager from the singleton, wraps it in a WorkManagerRefreshStateSource, and constructs the view model. I delete it from the pending file so there are not two copies, and I drop 23 from the throwing list so the new case is reached. The default branch still asserts on ids outside 0–31.

I keep the singleton.dateTimeConverter.getClass() call as it is, since it seems to act as a null check. A Robolectric test should get the view model through ViewModelProvider on an activity and switch loading on. It then enqueues the refresh work and waits for the "RefreshBooks" workers to finish. It should check that the status ends as Succeeded and that every observed percent is between 0 and 100.